The object-identifier class that extends BouncyCastle's ASN1ObjectIdentifier and keeps a shared pool of instances is named `setPromptShowing`. The name says nothing about what the class is, so every field, cast and signature that uses it misleads readers, including in the EC curve parameter parsing. I want it to have a name that says it is a pooled object identifier, with every use updated and no change in behaviour.

In this file the curve parameters hold `curveType` as a `setPromptShowing`. `resolveCurveType` declares a local of that type. The characteristic-two branch casts element 1 of the char-2 sequence, which selects the basis, to that type before it reads k1 to k3. Nothing about the logic is wrong. The type name is the problem: the class is really an ASN1ObjectIdentifier subclass with a `ConcurrentMap` pool, a child-arc helper, and `extraCallback` returning the one shared instance. I give it a name that says exactly that, and I leave its methods as they are so that the rename stays mechanical.

The rename touches everything that refers to the class: the class file itself, the ICAO OID constants, `TaggedName` case 8, `VersionedParameterSpec`, and the camera helper constructor. Other references probably need a sweep too. Identity comparisons against constants such as `ITrustedWebActivityService` depend on the pool and stay as they are. While in that area I also rename the TEA key parameter type. For testing, the existing curve parsing should decode named, explicit and char-2 parameters the same as before. A pooled lookup should still return the same instance for equal identifier strings.